The type-5 text button snippet no longer builds against the current shared helpers. Its call that sets up each button's text and icons still uses the old argument names, and its code that gives the three buttons their widths writes to a layout-params field whose name is unclear and that no longer resolves. Other snippets are being moved to the same renamed helper API. I want this snippet updated so it compiles again and behaves exactly as before: the same text colour, prefix and suffix icons, sizes and icon colour on each button, and the same width-weight fallbacks for the three buttons.

Right now, for each item the snippet calls setButtonIconTextDefaults with named arguments color, suffixIcon, prefixIcon, iconTextSize, iconColorStateList and iconSize. It then sets three weights on the ConstraintLayout params through a field called H. The weight comes from data.buttonLayoutData?.weights at an index, with fallbacks of 0.5f, 0.25f and 0.25f. The helper's parameters appear to have been renamed, since other snippets are switching to names such as textColor and iconColor in buildIconText. The field H does not say what it means. The weight a constrained child takes in a horizontal chain is horizontalWeight on ConstraintLayout.LayoutParams, and that is probably what H meant.

The fix is a rename only. color becomes textColor, and the prefix and suffix icons become leftIconCode and rightIconCode. The 300 text-size dimen goes to textSize, the single-element colour array to iconColors, and the 500 size array to iconSizes. I keep named arguments rather than switching to positional ones, because the list is long and several values share a type. That makes a mix-up between the text size and the icon size easy to miss.

That mix-up is the case I need to check. The old argument was named iconTextSize, yet it carried the 300 text size, which reads like the label size. Mapping it to textSize only fits if the old name really meant the button text. So I should look at the helper's current signature and make sure the 500 value still sizes the icon glyphs. I should also check that left and right map to the prefix and suffix. The weight logic stays as it is. button1 still reads its index through DEFAULT_VALUE, and I only change the field it writes. Reassigning layoutParams after each edit stays, so the new weight is applied on the next layout.

A test should pin down the result. For a sample item it should check the button's text, its colour, and the prefix icon on the left and the suffix icon on the right. For the weights it should cover three cases: no weights gives 0.5, 0.25 and 0.25; a partial list such as [0.6] gives 0.6, 0.25 and 0.25; and a full list is applied per index.